The factory classes in the app.di2 package, such as GpsRepositoryFactory and its siblings, take their dependency providers as i7.a_2 and null-check provided values with g6.f_2.e. These names are unclear and do not match the standard dependency-injection API that the rest of the project is expected to use. The factories should accept standard javax.inject providers and use the standard "not null from @Provides" check. Their behaviour and public method shapes should stay the same, so that components can wire them with ordinary providers.

Right now GpsRepositoryFactory stores two i7.a_2 fields, one for SessionState and one for GpsApi. Its constructor and static create take those same types. The static provideGpsRepository passes module.createGpsRepository(localStore, remoteStore) through g6.f_2.e before returning it. From how it is used, a_2 is probably a generic provider interface, and f_2.e is probably a null check on what a module method returns. Neither name says so. Callers and readers have to look them up, and anything built against javax.inject.Provider cannot be passed in directly.

I'm going to swap the field, constructor and create parameter types to javax.inject.Provider, with the same generic arguments. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger-generated factories use for provision methods. I'm not writing a wrapper around the old types or a local null-check helper, because either would keep the unclear names alive. Using the library types makes these classes read like ordinary Dagger factories.

Parameter order, method names and the static signature of provideGpsRepository stay the same. The one thing to confirm is that checkNotNullFromProvides fails on null the way f_2.e did. The same edit goes through TipsRepositoryFactory, PurchaseRepositoryFactory, SettingsRepositoryFactory, TipsLocalStoreFactory, ContextStoreFactory and probably other factories in the package. Any component that builds them with create also needs a look, so it passes Provider instances. A test should check that provideGpsRepository returns the module's object unchanged and throws when createGpsRepository returns null.